The network and storage code refers to the JSON codec through opaque types and single-letter calls such as `v2.c_2`, `v2.h_2`, `a` and `b`. That makes it hard to tell what is decoded or encoded, and with which serializer. It should use the real kotlinx.serialization `Json` API by name, so readers and maintainers can follow and change it safely.

In DeviceFetchLambda, the coroutine body builds a GET request with the `X-MitsContextKey` header and runs it through `DataHolder.execute`. Before running it, it casts `apiClient.secondary` to `v2.h_2`, assigns the result to a `v2.c_2` variable, and after the request calls `json.a(DeviceState.Companion.serializer(), body)`. The cast target and the method name say nothing about their meaning. Other call sites cast the same field to `v2.c_2` and use `a` for decoding and `b` for encoding. I will type the field's value as `kotlinx.serialization.json.Json`, so that `a` becomes `decodeFromString` and `b` becomes `encodeToString`.

Only the typing and naming change. The request building, the `getClass()` null check and the propagation of parse failures to the caller stay as they are. The same rename has to happen in ListDevicesLambda, SetAtaContinuation, LoginContinuation and DeviceStore. DeviceStore needs its `Json` built with `JsonKt.Json(Json.Default, …)`, and the descriptor code in DispatchAction also needs updating. A test should decode a sample DeviceState body through this lambda and check that malformed JSON still throws.